Fair Trade has no custom map decoration types. We want the mod's own map icons to be registered on both the NeoForge and Fabric loaders, the same way blocks, items and block entities already are, so that maps can show them on either platform.

Right now the NeoForge entrypoint listens for the register event and hands FairTradeContent's registerBlocks, registerItems and registerBlockEntities the helper's register method. Nothing registers map decoration types. Unlike the other content, the shared map icon registration probably needs a Holder back, since map decorations are referenced by holder. The Fabric side can return one directly via Registry.registerForHolder, so the shared callback takes a key and a type and returns a holder. The NeoForge helper's register returns nothing, so a plain method reference won't fit there.

I'll add a listener for Registries.MAP_DECORATION_TYPE whose lambda registers through the helper and then looks the entry up with BuiltInRegistries.MAP_DECORATION_TYPE.getOrThrow(key). That lookup only works if the entry exists immediately after the helper call inside the event. I believe it does, but it needs checking. The keys also have to match the type getOrThrow expects. A test should confirm that every icon resolves on both loaders and that the holders returned point at the registered types.